Several methods carry a stray "2" suffix even though no other variant exists: `loadSplashAd2`, `LoginActivity`'s `launch2`, and `BitmapSaver.saveBitmap2`, whose bitmap parameter is also called `mBitmap`. The names suggest a second version that isn't there. They should get plain names, with no change in behaviour.

In `LauncherActivity`, `loadSplashAd2` builds a `TTAdNative` and an `AdSlot` for the splash ad. It is called in two places. One is the launcher itself, when `TTAdSdk.isInitSuccess()` is true. The other is `AdInitCallback.success()`, after init finishes. Since only one splash loader exists, I'm renaming it to `loadSplashAd`. The same cleanup applies to `LoginActivity`'s companion `launch2` and to `BitmapSaver.saveBitmap2`. Its `mBitmap` parameter reads like a field, so it becomes `bitmap`.

This is a pure rename. I'm not adding a deprecated forwarding method, because every caller can be updated at the same time. Those callers are the launcher itself and `AdInitCallback` for the splash loader, `RegisterActivity` for `launch`, and `saveBitmapToDir` for `saveBitmap`. Other callers of these three names across the project still need a search, since leaving any out breaks the build. No new test is needed beyond compiling cleanly. A quick check that the splash ad still loads on both init paths would confirm nothing else moved.